When block and pipes progress from the simple pack past level 40 is moved into the normal pack, each record keeps its old level number. Those levels are renumbered in the normal pack, so a record for simple level 45 ends up as normal level 45 instead of level 5. Stars and skips then attach to the wrong level. Moved records need to follow their level's new number.

In `PuzzleRepository`, the migration loops over the saved games of the block and pipes simple packs. For every record with `getLevelNumber() > 40` it deletes the row, calls `setPackNumber(normalPackId)`, resets gems with `setGems(getGemsForPack(normalPackId))` and inserts the record again. The level number is never touched, so the moved record points at a normal-pack level that no longer matches. I will build a fresh `SavedGame` for each moved record instead of mutating the old one. It takes game 4 or 7 as the loop already assumes, `normalPackId`, the level number minus 40, the original stars, 0 gems and the original skipped flag. The existing `setGems` call then applies the destination pack's rate. I build a new object partly because I am not sure `SavedGame` has a setter for the level number, and a fresh object makes clear which fields carry over.

Level 40 itself has to stay in the simple pack, because the condition is strictly greater than 40. The delete still has to run before the new row is inserted, so the old key does not remain. The test should insert records for game 4 at simple level 45 and game 7 at level 50 in pack 0, load the repository so the migration runs, and check that pack 1 holds levels 5 and 10.